The Robolectric test classes each set up and tear down the editor their own way. Some reflectively clear EventBus, some reset app flags, some write photos and open ImageEditActivity by hand, and they lean on JobPhotos helpers. Because the suite runs in one process, leftover state from one test can break the next. I want one shared rig that every test, including the screenshot runner, uses the same way.

StartAppRun, the screenshot runner, gets its launcher intent from JobPhotos.launcherIntent() and sizes the decor view with JobPhotos.layout(root, width, height) before drawing it to a bitmap. The test classes also use JobPhotos. On top of that, each one does its own cleanup. AppStartRoutesTest resets AppStatus.setExiting and AppConfig.isSaveFromShare in an @After. StoreFromEditorTest clears EventBus.defaultInstance through reflection, writes two JPEGs and builds the editor intent by hand. Since the suite runs in one process, any class that misses a step inherits stale state.

I am collecting this into EditorRig. It gets reset() and close() for @Before and @After, and launcherIntent, lay, photo and open as the helpers. StartAppRun has to switch its two calls over to it, and lay must keep the same argument order. I prefer one rig over patching each class, because fixes to cleanup then land everywhere at once. The existing tests should still pass unchanged in meaning: splash leads to home, the picker opens the editor, and the store is reachable from the editor.